The SDK's configuration store type is an empty marker today, so code that takes the store can't read the configuration, game id, initialization state or the cached byte stores through it. Callers also pass it around under role names such as the request path's policy source. The store type should declare everything the pending ProtoStore implements, so those callers can be typed against it.

Right now `AppContext` in app.cache declares nothing. It only marks "the configuration store", and `DefaultAppContext` adds `settings()` on top. The real store still sits in src/pending and exposes much more. It blocks on `getSnapshot()` until initialized and reads `filePath` afresh each time. It has raw `getDataBytes`, `setInitState`, and suspend readers for the gateway cache, privacy and privacy state-machine stores, plus `saveAndEmit` and `emitBackup` to write the latter two. I plan to declare these members on `AppContext` itself. I'll also make it extend the role interfaces its callers take it as. The accelerometer repository wants a `ConfigurationRepository`. The cache repository and user identity want a `ConfigProvider`. The gateway request path wants a `ConfigurationStore` with a `requestPolicies` StateFlow. That way one object satisfies all of them. I won't give the members default bodies, because those would quietly hide anything ProtoStore fails to implement.

Because the interface now has abstract members, the anonymous implementations in tests stop compiling. ScopeHolderTest's `new AppContext() {}` and PriorityMutexTest's object that only overrides `settings()` both have to change. I'll replace them with `java.lang.reflect.Proxy` instances rather than stubbing every member. In PriorityMutexTest the proxy should answer `settings` and fail on any other method, which pins down that PriorityMutex reads nothing else from the store. ScopeHolder probably touches nothing on it, so a proxy returning null there is enough.